The Janaadhaar view model exposes its member-photo and Sahariya-check results as untyped values, so every observer on the admission form must cast and guess. The form also needs an Aadhaar detail lookup that the view model lacks. Give these results their real types, and make the lookup report plainly that no service answers it.

Right now `errorMessage` and `submitResult` are `MutableLiveData<Any>`, and the doc comment admits observers must type-check. The names are misleading too: `errorMessage` actually carries member photos, and `submitResult` carries the Sahariya answer. I'll type them as `JanaadhaarMemberPhoto` and `SahariyaResponse?`, keeping the Sahariya one nullable because a check can probably come back empty. I'll update the comment so it says what each field carries. Renaming the fields would read better, but observers probably already bind these names, so I'll keep them.

The admission activity, now on `HiltSessionActivity`, probably calls an Aadhaar detail lookup on this view model, and it has no such method. The app names no service that answers this lookup. So rather than invent data or leave a silent no-op, the new method writes a message that includes the number into `aadhaarNumberMutable` and leaves `aadhaarDetails` untouched. A test should check that calling it posts that message with the given number and leaves `aadhaarDetails` unset. Observers of the two retyped fields still need a look so they drop their casts.